The ImageSource variant for inline data-URL images is called Byte64, which is a misspelling of Base64. That makes the code confusing to read and search. Rename the variant so its name reflects the Base64-encoded payload it holds, with no change in behaviour.

ImageSource is a sealed interface, and one of its Parcelize data classes, Byte64, holds a Base64 string. In toImageRequestData that case decodes the string with java.util.Base64's decoder. The name is simply wrong. GalleryItem builds it from the part of a data URL after the comma, so anyone looking for the base64 handling won't find it under Byte64. I'll rename the class to Base64. The one catch is that inside ImageSource the simple name Base64 would then shadow the imported java.util.Base64. So I'll drop that import and call java.util.Base64.getDecoder() fully qualified. An import alias would also work, but the fully qualified name is clearer at the single call site.

Every construction site has to be updated. GalleryItem's ImageSource.Byte64(base64String) is one of them, and I still need to search the rest of the project for other references, including `when` branches elsewhere. Because the class is Parcelable, I should probably check whether any parceled state or saved instance relies on the class name. A small test should pin down that a data URL still maps to ImageSource.Base64 with the payload after the comma. It should also check that decoding produces the same bytes as before, including when the URL has no comma and the whole string is kept.